Updating the word list in the RecyclerView adapter can crash or show inconsistent rows. The adapter's list is swapped on a background thread before the change notifications reach the main thread. The list should change together with its notifications.

Right now the diff is computed inside a Dispatchers.Default coroutine. The old list is read there by force-unwrapping the `wordList` field, and the field is also reassigned there. Only `dispatchUpdatesTo` is posted to Dispatchers.Main. That leaves a window in which the RecyclerView can call `getItemCount` or bind on the main thread and already see the new list, while it has not yet been told about the inserts and removals. That is the usual cause of "inconsistency detected" crashes and wrong positions. Reading the field off the main thread also depends on nothing having changed it in the meantime.

I'll build `WordDiffCallback` from the old list the method already captured before launching, probably `oldList`, instead of re-reading the field. I'll move the field assignment into the main-thread block, immediately before `dispatchUpdatesTo`. The diff work still runs off the main thread, as the comment intends. A test should check that the adapter's item count does not change until the update is dispatched on the main thread.